The media notification's action buttons announce the wrong labels to accessibility services. In both notification layouts, the skip-next button is described as "skip previous", and the play button also carries that label. Screen-reader users need each button described by what it actually does.

In NotificationHelper, each action is built with a call to `a(drawable, label, intent)`. In the first layout, the `R.drawable.skip_next` action with `nextIntent` passes `R.string.skip_previous_content_descr` as its label. The second layout does the same for skip-next, and its `R.drawable.play` action with `playIntent` also passes that skip-previous string. The labels were probably copied from the previous-button entry and never updated. The fix is to give each action the string that matches its drawable and intent: `skip_next_content_descr` for next and `play_music_content_descr` for play.

I'm using per-action resource strings instead of computing labels so localization stays consistent with the existing `R.string` approach. Other files probably need to change too, at least to make sure both new string entries exist in the resources, including any translations. The open-app action already uses `R.string.open_app`, and the previous-button entries above keep their label. A test should build each notification variant and check that every action's title matches its intent.